TaskScheduler's schedule and shutdown methods for both the reconnect executor and the general executor are not safe to call from several threads at once. A call to schedule that overlaps with shutdown, or two concurrent calls to schedule, can fail or leave extra executors behind. All four operations should behave correctly when called from different threads, so reconnect and other delayed tasks are scheduled reliably.

Right now scheduleReconnectTask checks whether reconnectExecutor is null or shut down, creates one if needed, and then calls schedule on the field. shutdownReconnectExecutor calls shutdownNow and sets the field to null. scheduleTask and shutdownExecutor follow the same pattern with executor. None of these methods holds a lock, so each check-then-act can interleave with another thread. If a shutdown nulls the field between the check and the schedule call, the schedule call throws a NullPointerException. If a shutdown runs shutdownNow after the check, the schedule call gets a rejected submission. Two threads scheduling at the same moment can both see null, both create an executor, and one of them is leaked with its thread still alive.

The simplest fix is to make all four methods synchronized on the instance. These paths are infrequent, so one monitor is enough, and it keeps the null/isShutdown check and the use of the field atomic. I could make the fields volatile, but that does not close the check-then-act window. Separate locks per executor would allow a little more concurrency, but that gain is not worth the extra complexity here. The init methods are probably only called from inside these methods, but that needs a check. A test should run schedule and shutdown concurrently from many threads and assert there are no exceptions. It should also assert that a schedule call after a shutdown still runs its task.